The single-button "OK" alerts on the farm page draw wrongly. They appear in three places: the info-only notice, the notice tagged 99, and the generic notice tagged -1. The button text loses its white outline and looks different from the same OK button on other pages. The three alerts should show the button exactly as designed: a width-2 outline in white, like their neighbouring settings. This matters because these notices are the player's only feedback at those points, and an unreadable or odd-looking button looks broken.

Each of the three alerts in FarmLayout is built the same way. It sets the title label params, then the content label params, then calls alertType0Layout.setType with about twenty positional arguments: the type, the two button titles, the typeface, the font size and colour, offsets, and then a run of stroke widths and colours. Near the end of that run, each call passes Color.WHITE and then 2, just before the final boolean.

The arguments before that point read as width-then-colour pairs: 2 with -436207872, 2 with -7576502, 2 with Color.BLACK, then 10, which is probably a radius. The last pair is the only one written colour-first. My reading is that setType wants a stroke width and then a colour in that slot, as everywhere else. So the call now hands -1, which is Color.WHITE as an int, to a width, and hands 2 to a colour, which is fully transparent. The compiler cannot catch this. An int widens silently to a float parameter, and a small int is a legal colour, so the mistake only shows at draw time. There the outline gets a nonsense width and an invisible colour. I still need to confirm this against the parameter list in AlertType0Layout before editing.

The fix is to swap those two arguments in each of the three calls, so they read 2 then Color.WHITE and match every other pair. I considered changing setType's parameter order to fit these callers. I rejected it because other pages, such as the store page, probably build the same alert with the intended order. Reordering the method would break them and leave the real mistake in place. Adding a builder or named setters would make this kind of slip harder, but it is a much wider change than a three-call bug needs.

All three calls are identical apart from indentation, so I will fix all of them together and leave the tag and subTag assignments and the popAlert calls alone. The mis-ordered pair is easy to copy, so other callers of setType elsewhere in the project may have the same Color.WHITE, 2 ordering. Those still need a look, and if I find any I will fix them the same way rather than leave the alerts inconsistent. The values themselves stay as they are: the 2 is still a design-unit width that the alert multiplies by zoomRate, and white is the intended colour.

The behaviour of the alerts does not change. The delegate still receives the button index as before, tag -99 still just refreshes controlF, and the other tags keep their handling. Only the look of the button label changes.

A test should pin down what setType stores for those two parameters. After each of the three farm alerts is built, the stroke width should be 2 times zoomRate and the stroke colour should be Color.WHITE, neither negative nor near transparent. A quick check on a device with each alert raised would confirm that the OK label now has its white outline and matches the single-button alerts on other pages.